When the video immerse topic screen's cached cover and full lists cannot be read, the presenter provider returns null. The generated factory then crashes with a NullPointerException. The screen should still get a presenter in that case, and the failure should only be logged.

Right now, in VideoImmerseModule.createPresenter, a try block sets channel and group info and calls setDataList on the VideoImmerseTopicPresenter. Any exception there is logged and the method returns null. The generated factory wraps that call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so a bad cache turns into a NullPointerException at injection time. One option is to mark the provider @Nullable. That would only push the null onto every caller, and they probably all expect a presenter.

Instead, the catch block will keep the LogUtils.e call and return the presenter it already built. That presenter is missing whatever the failed step did not set, which may include the channel info or the data list. Whether the presenter copes with being half set up still needs a look. The comments in both the module and the factory have to be updated so they no longer say null is returned. A test should make setDataList throw and check that the factory hands back a non-null presenter instead of throwing.